Several test classes copy the same three lines to get a bound row out of a RecyclerView: create a view holder for the position's view type, bind it, then take its itemView. These include the VPN profile-menu lookup, the playlist tests, the player stream pickers and the profile menu. Each copy can drift from the others and adds clutter. There should be one shared way for tests to get the row at a position, so that tapping a row reads the same everywhere.

In VpnTest, the method that opens the VPN screen from the profile menu loops over the adapter of rv_profile_menu. For each position it creates a view holder for getItemViewType(i), binds it, and reads the first TextView under holder.itemView. When that text equals the vpn_profile string, it clicks the itemView and returns the next started activity. PlaylistTest has a private row helper that does the same for position 0. The IJK and Exo player tests and CategoryBrowseTest each repeat it inline, and ProfileMenuTest has its own tapRow. I'm adding one public static row(list, position) helper to CategoryBrowseTest. It belongs there because CategoryBrowseTest already holds the shared static findRecycler helper, and it is better than making every caller keep its own copy.

Here I switch the loop to take the row View from that helper. I drop holder.itemView and import android.view.View. Behaviour has to stay the same: one fresh holder per position, bound once, and the title match and click unchanged. The existing VPN tests still need to pass and reach AddedVpnCertificateActivity the way they do now. PlaylistTest can then delete its private helper and its View import, and the other callers switch to the shared helper.